Tapping a message fetches its detail, but the parsed content, red-pack flag and title are carried in an unrelated link model: the body sits in `label`, the flag in `order`, the title in `url`. That makes the callback and dialog code misleading. The message detail should be carried by a type whose field names match the data, with the dialog behaving exactly as before.

Today `ActiveMessageCallback` parses the "ret" object only when the code is "000000". It builds an `ActiveLink` and stores the content in `label`, the `isRedPack` int in `order` and the title in `url`. It then sends this to the activity's handler with `HandlerMessage.of(36)`. The activity casts `msg.obj` back to `ActiveLink` and calls `showMessageDialog`. That method shows the WeChat shortcut only when `order` is 1 or 2, sets the body from `label` and the title from `url`. A comment has to explain the reuse, which shows how confusing it is. Changing `ActiveLink` could also break the message flow silently.

I'll add a small `MessageDetail` model with `content`, `isRedPack` and `title`. I'd rather do that than rename `ActiveLink` fields, because `ActiveLink` probably serves real links elsewhere. The callback fills it and sends it. The activity's cast and `showMessageDialog` signature must switch together, or the cast fails at runtime. Other senders of message 36 still need a check. A test should confirm the 1-or-2 check on `isRedPack`, and that content and title land in the right views.